The main order fragment refers to its layout, view ids, strings and plurals by bare integer literals. Nobody can tell from the code which screen element or text each call means. Reviewing or changing the order summary lines, the button labels or the bonus and price texts means looking numbers up by hand. The literals also stop matching as soon as resources are renumbered in a build. Each resource should be referenced by its symbolic name, with the same behaviour as today. The same cleanup is wanted in the neighbouring order, auction, options and radar screens.

Right now every resource access in this fragment uses a raw number. onCreateView inflates the layout by integer. It then walks a chain of ViewFinder.findChildViewById lookups, recording each id in missingId before it looks the view up, so the exception names the first required view that is absent. The order summary builder, the bonus and price texts, and the ten or so set…ButtonState methods all call getString with integers. The mover count goes through getQuantityString with an integer plural id.

The cause of the pain is simply that these values are opaque and fragile. Generated resource ids are not stable across builds. A literal only keeps working while the resource table happens to assign the same value, and adding or removing a resource can shift them. Referencing the R class makes the compiler resolve each one. It also lets anyone reading the code see which text goes with which branch.

I add the import for the project's R class. Then I replace each literal with the R.layout, R.id, R.string or R.plurals entry that currently carries that exact value. The mapping has to be value-for-value, because I want no behaviour change. I could pick names by what the surrounding code seems to want, for example guessing a "today" string for ordinal 0 of the relative-day switch. That would quietly change what users see. So I take names from the generated table, not from intuition. A few names read unexpectedly next to their use, among them the strings chosen by day.ordinal, the auction price template, and the options line. I'll flag those for a separate look instead of folding a content change into a rename.

The structure stays exactly as it is. The missingId bookkeeping, the cast of the inflated root to CardView (still passed twice into AuctionRulesBinding), and the presence-only check on the last FontableTextView are not touched. The address loop still gives index 0 the first template, the last index the closing one and anything between the middle one. The hint in the tariff button is still passed as null when it is null or empty. The movers line still uses the count both to pick the plural form and as its format argument. Format arguments must line up with the placeholders of the named strings. Since the underlying resources are identical, that holds as long as the mapping is exact.

The same treatment is needed in the sibling fragments: the auction fragment, the options bottom sheet with its theme style, and RadarActivity, which also uses raw colour ids. Several ids are shared between layouts, such as the order button, the options container and the recycler. Those must resolve to the same R.id entries in every file, so I'll keep them consistent.

For tests, I want a check that the fragment inflates and binds without throwing with the real layout. I also want one that removes a required view and asserts the exception names that view's resource entry. Beyond that, the summary lines should come out with the expected text for one, two and three addresses, and for immediate versus scheduled time. Each button state should show its label. The mover plural should be checked at a count of one and at a larger count. That pins down that the symbolic names select the same resources as before.